The dropdown menu test finds its views by searching the whole view tree for a matching label. It would still pass if "Pick" or "MP4" turned up somewhere unexpected, and if a label is missing it fails with a null pointer error instead of a clear message. It also carries checks beyond what the test is about. I want it to reach the anchor label and the first menu item at their expected positions and confirm their text there. It should keep only the checks that matter: the menu opens below its anchor, is at least as wide as it, and picking an item updates the state and closes the menu.

Right now `find` walks every descendant, returns the first `TextView` whose text equals the label, and returns null when nothing matches. So the test proves a "Pick" label exists somewhere under the root, not that the anchor is where the dropdown should put it. A missing label only shows up later as a null pointer from `performClick`. The popup side works the same way: "MP4" is found anywhere in the content view, while the column is reached by a hard-coded `getChildAt(0)`. That is already two different ways of locating views in one test.

I'll replace the search with a small `child(view, path...)` helper. It descends by index, casting each step to `ViewGroup`. The anchor text is then `child(view, 0, 0)`, the column is `child(popup.getContentView(), 0)`, and the first item is `child(popup.getContentView(), 0, 0)`. The anchor label and the first item each get an `assertEquals` on their text right after they are fetched. If the layout changes, the failure is a cast error, a null pointer (since `getChildAt` returns null for an index out of range) or a text mismatch, near the step that broke. That is clearer than a silent null. I'm choosing a positional path over a smarter search on purpose, because the view structure is part of what this test should pin down.

I'm also dropping two checks. One is the `assertNull` on the latest popup before the click, which makes `assertNull` an unused import. The other is the `window.x` equality. What the test needs to pin down is the vertical placement (`at[1] + box.getHeight()` against `window.y`), the minimum width matching the anchor, the picked value becoming "MP4", and the popup no longer showing. Other test classes are being trimmed of secondary assertions in the same way, so this fits that cleanup.